The issue document list misbehaves in three ways. Rows the server sends without a line status do not show "Not Available" reliably and can still offer actions. Reloading twice while an issue is in flight lists rows twice. Rows arriving after an empty load stay hidden behind the no-data message. Each row should appear once, visibly, with no action on status-less lines.

When a line has no status, the else branch sets an empty processed count and puts the literal "Not Available" into Available_Status. Accept_Status, Return_Status and User_Accept_Status stay unset. The adapter probably reads these fields as counts, where a value above 0 means "Not Available" and disables the action. So a text label there likely fails or misleads, and the unset fields may let issue, return or accept run on a line that has none. I set all four to "1" so the row reads "Not Available" and no action applies. A comment will explain why a count holds that meaning.

The loader also appends to arrayList_requestDocumentPoJos without clearing it. Overlapping reloads, such as leaving and coming back during an issue, therefore duplicate rows. It also never reverses an earlier empty result, so the no-data text stays visible. When the array is non-empty, I clear the list, hide the no-data text and show the recycler. RequestDocumentListFragment needs the same fix, minus the user-accept field. Tests should pin the row count after a double reload, the "Not Available" label with no-op clicks, and rows showing after an empty load.